The playlist manager service announces its results (playlist saved, errors, the other outcomes of its work, and the EXPANDED notice before a save) through a local broadcast manager, but every one of these calls goes to a method named `a`, whose meaning is unclear and which is not the documented way to send a local broadcast. Listeners in the app need to receive these results reliably, so the service should send them the same standard way the app's other background services do.

Each place where the playlist service reports an outcome builds an Intent, sets its action, adds CATEGORY_DEFAULT, attaches EXTRA_FILENAME or EXTRA_PLAYLIST_ID, and hands it to `broadcastManager.a(...)`. That covers the saved notice with BROADCAST_ACTION_PLAYLIST_SAVED, `broadcastError` (which adds the playlist id only when it is non-null), two outcome broadcasts in the middle of the processing code, and the broadcast after an expansion that sets `currentPlaylist` to the new playlist. The name `a` is unclear, and I can't rely on it being the support library's LocalBroadcastManager send method; the other services in the app (the cache loader, saver and updater) call `sendBroadcast` on the same kind of manager, so that is the call this one should match.

The fix is simply to call `sendBroadcast(broadcast)` at all five sites. I'm keeping every Intent exactly as built: the same actions, category and extras, and the same ordering. That ordering matters after expansion, where a comment notes that the EXPANDED broadcast must go out before the save starts so the status moves on to SAVING. I'm not switching to a global `Context.sendBroadcast`, because the receivers are probably registered with the local manager, and the rest of the app uses local broadcasts. How `broadcastManager` is obtained still needs a look to confirm it is a LocalBroadcastManager instance.

A test should register a local receiver for the saved action and check that EXTRA_FILENAME arrives. It should also check that the error broadcast carries EXTRA_PLAYLIST_ID only when one was given, and that the EXPANDED broadcast comes before the save result.